The push-message receiver's code that parses the notification's extra parameter string (pairs joined by "&", each written as key=value) is hard to follow. Its local variables have opaque names such as `prser`, `a1`, `a2`, `a3` and `prser1`, and the same parsing is repeated in several branches. Anyone tracing how a notification decides where to navigate has to work out what each name holds. I want these locals to have names that say what they contain, so the parsing is easier to read and maintain. The receiver's behaviour must stay exactly the same.

The receiver takes the parameter string `mark` and, when it contains "&", splits it into an array named `prser`. For two parts it copies them into `a1` and `a2`. For three parts it also copies `a3`. Each non-empty part is then split on "=" into `prser1`, and index 0 and index 1 become the key and value fields: `firstParamKey`/`firstParamValue`, `secondParamKey`/`secondParamValue` and, in the three-part branch, `thirdParamKey`/`thirdParamValue`. The same shape appears in three places: the two-pair block that checks for the activity-registration keyword, the two-pair block that logs and routes, and the three-pair block that only leads anywhere for subjectId, goodsId, orderNum.

The problem is naming, not behaviour. `prser` says nothing, `a1`/`a2` hide that they are raw "key=value" pieces, and `prser1` reads like a second copy of `prser` when it is really one pair split into key and value. I am renaming `prser` to `pairs`, `a1`/`a2`/`a3` to `firstPair`/`secondPair`/`thirdPair`, and `prser1` to `keyAndValue`. These names line up with the existing `firstParamKey`-style fields, so a reader can see at once that `firstPair` becomes `firstParamKey` and `firstParamValue`.

I considered pulling the repeated split into a helper, since the code nearly asks for it. But the branches assign different fields, and a helper would change structure and control flow rather than just wording. A rename is a change a reviewer can check mechanically, so I am keeping this to renames only. Every condition, index, split delimiter and log tag stays character-for-character the same apart from the identifiers. Any change to how pairs are parsed belongs in its own change, reviewed on its own terms.

Scoping needs care. `keyAndValue` is declared inside each `if` block, so reusing that name in sibling blocks is fine, as `prser1` already was. `firstPair` and `secondPair` are declared separately in the `pairs.length == 2` and `pairs.length == 3` branches, which are alternatives, so there is no redeclaration. The rename must also reach two uses outside the parsing blocks. One is the `Log.e("tuisonga", ...)` line that prints the two raw pieces. The other is the `outUrl` branch, which rebuilds the URL as `mark.substring(firstPair.length() + 1)` with "outUrl=" removed. Missing either would break compilation, or in the substring case would silently pick up a different variable if one with the old name were still in scope. I should still search the rest of the file for any remaining `prser`, `a1`, `a2` or `a3` outside these regions.

The explanatory comments about splitting and the handling of two versus three pairs refer to behaviour, not variable names, so they still hold. The Chinese comments also stay as they are.

A test should pin down the current parsing so the rename can be shown to be neutral. That means feeding a two-pair string and checking the resulting key and value fields and the navigation chosen. It also means a two-pair string whose second key is `outUrl` and whose URL itself contains "=", checking that the reconstructed URL comes from the substring after the first pair rather than from the split value. A three-pair subjectId/goodsId/orderNum string should also route as before. Running these before and after the rename should give the same results.